Several KDoc comments in the profile domain Dagger module explain argument names instead of what gets injected. They warn about the `repository` name and say `companyStates` must match. That reads as noise to future readers. The comments should state only which repository each use case receives.

In ProfileDomainActivityModule, the KDoc on provideCollectionUseCases says the sort-filter use cases get settingsRepository "under the argument name repository." It then warns against swapping in the collection repository just because the names match. The KDoc on provideCompletedGameUseCases repeats the point about the argument named repository. A later provider's doc opens by saying the argument name companyStates must match the constructor parameter as written. Those remarks describe how the call site is spelled, not what the wiring means. The code itself makes the argument names plain, so the warnings add little and may go stale.

I'll trim each comment to its real content. Sort and filter choices come from SettingsRepository, not CollectionRepository. Only the list, delete and fetch use cases get CompletedGamesRepository. CompanyStatsUseCase combines collection and rating stats with the logged-in user, and SortCompanyStatsUseCase takes no dependencies. The provider bodies stay as they are, so no behaviour changes and there is nothing for a test to pin down.